The test for the aggregated coverage report in the project model tests only checks configuration. It looks at whether the HTML, XML and CSV reports are marked as required and at which source and class directories are attached to jacocoTestReport. It never runs the task. The report could therefore be wired correctly on paper and still produce nothing useful, or leave the subproject code out even with CoverageReport set to true. The test should run the report, check that real output files appear, and check that subproject classes show up in the report only when coverage is asked for.

Today coverageReportCoversTheSubprojectsOnlyWhenAsked builds the tree, configures the root and asserts several things about jacocoTestReport. It is a finalizer of test, it has all three report formats required, it is allowed to run without execution data, and server/src/main/java is absent from its source directories unless CoverageReport is "true". When the flag is set, it checks containsAll over a handful of source and class directories. None of that proves the task produces a report or that the report includes subproject classes. A directory can be listed and still contribute nothing, for example when no class files exist there.

I will make the test run the task for real. For the report to mention a subproject class, a compiled class has to sit in server/build/classes/java/main. I can write a tiny demo.Greeter source and compile it with ToolProvider.getSystemJavaCompiler() straight into that directory, asserting that the compiler returns 0. This avoids running the whole compile chain. The tradeoff is that a JDK, not just a JRE, must be present, which is normal for a Gradle build. After that I run :jacocoTestReport on the default configuration. I check that html/index.html and jacocoTestReport.xml exist under build/reports/jacoco/test, and that the CSV does not contain ",demo,Greeter,". Checking those files replaces the old required-flag assertions. I keep the onlyIf assertion, since the task must still run with no execution data.

Then I configure again with CoverageReport "true", run the task, and assert that the CSV now has a Greeter row. This pins down the behaviour that matters end to end. It relies on the existing run, read and write helpers, which probably already work against tree. I should confirm that reconfiguring in the same tree overwrites the earlier CSV rather than appending to it.